The vote job tests, and the other screen job tests, pull record ids, view text and the latest toast message from a shared test support class by static import. Each test class should carry these small readers itself. That keeps every suite self-contained and easy to read on its own, without a trip back to the shared class.

At present VoteJobsTest statically imports id, text and toast from TestSupport, alongside add, await and click. id reads the "id" field of a JsonObject record. text reads a TextView's text. toast reads the message of Robolectric's latest toast from the tv_toast_msg view inside it, or returns null if no toast has been shown. I am keeping add, await, click and stop on TestSupport. Only these three small readers move into the class as private static helpers, with the same names, so the test bodies stay untouched. That needs an import of ShadowToast. JsonObject, TextView, View and R are probably imported already, but I still need to check.

The same move applies across the suites. Reply, service and government get the same three helpers. Order and store also take expectToast, open and next, so they need the Robolectric import. Whether TestSupport keeps or drops these methods still needs a look. The existing tests should pass unchanged, including the null toast case when nothing has been shown yet.